The DateUtils helpers that compute a future maintenance date have misleading names. setTime and setTimeString sound like setters, but they return the date a number of months ahead. stampToDate2 has an unexplained suffix. Callers in the car and repair-order screens are hard to read as a result. The helpers should be renamed to say what they return.

In DateUtils, setTime(months) returns today's date plus the given months, formatted with DAY. setTimeString(date, months) parses the date with that same format, adds the months, and falls back to setTime when parsing fails. Neither method sets anything. stampToDate2 turns a millisecond stamp given as text into "yyyy-MM-dd HH:mm:ss", and the "2" says nothing about what it does. Every setNewMaintainDate in the add-car, update-car and repair-order screens calls the pair, and the comments there have to explain what the calls actually do.

I'm doing a pure rename with no behavior change. setTime becomes dateMonthsFromToday, setTimeString becomes dateMonthsAfter, and stampToDate2 becomes stampToDate. Before choosing stampToDate I need to check that no other method in DateUtils already has that name. The internal fallback call changes along with the rest, and so do the comments that name the old methods. All call sites have to move, including the two voucher adapters, so it's worth grepping for any remaining uses. A test should confirm that dateMonthsAfter still falls back to the date counted from today when the input can't be parsed, and that it adds months correctly otherwise.